Several local variables and parameters in the accessory service, its connection class and the notification helpers carry the "m" prefix that the project reserves for member fields. This makes a local look like a field, and in the connection's init it even shadows the real field. Rename them so the prefix convention holds, with no change in behaviour.

The service's startup method creates its SA instance in a local named mAccessory. The widget-install notification code, and the Utils methods that post and cancel the Dora install-request notification, each fetch a NotificationManager into a local named mNotificationManager. In DoraAccessoryProviderConnection.init the parameter is called mConnectionsMap, which is also the name of the field it is assigned to. Only the "this." qualifier keeps that assignment from being a self-assignment. It works today, but it is fragile and confusing to read.

I will rename these to accessory, notificationManager and connectionsMap. The real fields, such as mConnectionsMap, mGuiHandler and mContext, keep their prefix, so the convention stays meaningful. Each rename is confined to a method body or a parameter list, so callers are untouched: a Java parameter name is not part of the signature. I still need to look for the same pattern in the other files. Nothing functional changes, so there is no new test to write. Compiling, and confirming that init still stores the map passed in, is enough.